When a cover image is wide and short, it is laid out shorter than its cover frame. Saving such a trace today still records a crop, as if part of the picture were hidden, so the stored cover can lose rows that were fully visible. A cover that already fits inside its frame should be saved whole, with no crop from top or bottom, and a test should guard this.

In AdjustableImageView, the bounds for mPosY, getCroppedBitmap, setCroppingDetails and getCroppingDetails all take parentHeight from the FrameLayout parent's height. That is only correct when the image view is at least as tall as its frame. For a wide picture scaled to the frame's width, the view can be much shorter than the parent. The crop maths then treats the extra frame height as visible area beyond the image and produces wrong numbers. I will cap the visible height at the view's own height with Math.min(parent height, getHeight()) in all four places. With that cap, a view no taller than its parent clamps mPosY to 0 and crops nothing. I am not special-casing it in a single method, because the four computations have to agree, or the stored crop and the displayed crop would drift apart.

The test goes in AddTraceActivityTest. It picks an 800×100 PNG, which at 288 px wide sits 36 px tall in the 180 px frame. It asserts the view height is 36 and calls draw, since drawing also goes through the positioning code. It then checks that getCroppedBitmap keeps all 100 rows. After saving, the stored Trace must have imageCropFromTop and imageCropFromBottom both 0. I also need to import Bitmap and Canvas to build the drawing target.